Code across the app refers to com.quabetra's colour and drawable resource holders as ColorRes2 and DrawableRes2. These should be ColorRes and DrawableRes so the names are consistent, and every caller needs to compile and keep showing the same backgrounds, colours and icons.

CoursewareAdapter imports ColorRes2 and DrawableRes2 from com.quabetra. When it binds a row, it uses ColorRes2.selectedBackground for the row matching selectedPosition and DrawableRes2.normalBackground for every other row. The same holders appear in the classroom hint and state views, the tool classes and FreeTeacherListFragment. The "2" suffix is unclear and adds nothing. The plan is to move everything onto ColorRes and DrawableRes from the same package. I am not adding an alias or keeping both names, because two names for one holder would invite drift.

Each call site changes only its import and the qualifier. The member names stay the same: selectedBackground, normalBackground, hintBackground, hintText, tipBackground, tipTextColor, the ic_tool_* entries, imageTool and emptyHeadImage. Behaviour should not change. I still need to check three things: that ColorRes and DrawableRes exist in com.quabetra and expose those members, that no file still uses the old names, and that nothing else on the classpath defines a ColorRes or DrawableRes these files might pick up instead. A full compile is the real test. A quick check that the selected and unselected rows still get their backgrounds would confirm it.